The Play Store version check sometimes reports the wrong "Updated" date or "Current version", and on newer Android versions its answer can differ between runs. If the store page repeats a label, a later match overwrites the earlier one. If the page lacks a label, or the label's parent has no value, the task crashes instead of reporting a store error. The check should always use the first "Updated" and "Current version" labels on the page, give the same result every time, and report a malformed page as a store error.

The task collects the store page's meta elements into metaTag. It then looks for elements whose text equals "updated" or "current version", ignoring case, and records each one's parent in updatedEl or versionEl while bumping counter. Below N it uses a plain loop that stops once enough matches are counted. From N on it uses metaTag.parallelStream().forEach. Either way, a repeated label overwrites the stored parent and adds to the counter again, so the loop can stop early with the wrong elements. In the parallel branch, threads also write the single-slot arrays and counter[0]++ at the same time without coordination, so which element wins is effectively random.

I will guard each assignment so it only happens while its slot is still null. That keeps the first match per label and stops duplicate labels from inflating the counter. I will also switch the newer branch to a sequential stream. Making it thread-safe with atomics would still not give "first in document order", and the page is too small for parallelism to help. The old-API comment needs updating to match.

Later the code reads the value from the first span of each parent and parses the date. A missing label leaves a null, a parent with no span gives an index error, and an unparseable date probably throws IllegalArgumentException. I will catch these three and map them to RESULT_STORE_ERROR, leaving the unpublished and network-error handling as it is. Tests should cover duplicate labels (the first one wins), a missing label, a parent with no span, and a bad date, each returning the store error.